The confirm-pay listener for the VIP dialog stores the chosen payment channel as an untyped reference and casts it at click time. It also demands a non-null dialog, while the dialog binders now deal with a dialog that may be absent. The listener's types should match what callers actually pass.

Right now ConfirmPayClickListener takes payChannelRef as Ref.ObjectRef<Any?> and does `payChannelRef.element as PayChannel` inside onClick. VipDialogBinder already writes PayChannel values into payWay, for example PayChannel.ALIPAY in the Alipay handler. So the Any? type only hides that contract and leaves a runtime cast in the pay path. I'm typing the ref as PayChannel? and reading it with `!!`. If no channel is set, it still fails at the same point. A silent default would instead send the user into a payment they never chose, so I'd rather keep the failure. The binders now treat the dialog as nullable (VipDialogBinder calls `dialog?.dismiss()`), so the listener's dialog parameter becomes Dialog?. Any use of it in the rest of onClick probably needs a safe call.

Callers have to pass a Ref.ObjectRef<PayChannel?>. VipDialogBinder's payWay declaration needs checking against that. A test should confirm that onClick passes the selected channel to PayHelper.pay, and that construction works with a null dialog.